The guide list fragments are full of redundant casts. Calls to ViewFinder.findViewByName are wrapped in (View) casts even though the result is only used as a View, for example to set a background or visibility. A similar needless cast shows up elsewhere, such as casting an already-typed TextView back to TextView. This clutter makes the setup code harder to read and triggers IDE warnings. The redundant casts should go, and the behaviour, look and layout of the guide screens should stay exactly the same.

In GuideListFragment's view setup, the top panel ("guide_home_top") and the list panel ("guide_home_list") each get a rounded rectangle background from NeoUtils.createRectangleDrawable. The code that does this wraps ViewFinder.findViewByName in ((View) ...) before calling setBackground. The emptyView assignment for "empty_cl_game" also casts to View. Nearby, "guide_search_line" already calls setBackgroundColor on the lookup result with no cast and compiles fine. That tells me findViewByName already returns something assignable to View, probably View itself or a generic type, so these casts do nothing.

I'm only dropping the (View) casts that are redundant. Casts that narrow to a subtype, such as (EditText) for searchEdit, stay, because the code needs EditText methods there. I'll check whether findViewByName is generic. If it is, the EditText cast might be removable too. But narrowing casts carry meaning at their call sites, so I'll leave them for now. The same cleanup applies in GuideListFragment2, for its top, list and search-line lookups. It also applies in ServerListPresenter, where closeTextView is already a TextView and the (TextView) cast before NeoUtils.setOnTouch adds nothing. That file's (View) cast in the ButtonStyler.setServerViewBackground call is also redundant, but I'll leave it in this pass.

There is one edge case. If findViewByName is overloaded, or returns Object in some build, removing a cast could change which overload is chosen or stop the code compiling. The existing uncast setBackgroundColor call suggests it doesn't. Runtime behaviour is otherwise the same, because an upcast to View never fails and a null result fails at the same method call as before. No new tests are needed beyond making sure the project compiles. A quick check of the guide screens should confirm that the backgrounds and the empty view behave as before.